The shop list search screen sometimes applies search results even when it is not the visible page, and a search that was queued while the box was empty can still fire after the user has typed something new. Results should only update the visible screen, and stale queued searches should not run.

Right now onScreenModelReceived bails out only when the fragment is not user-visible and also resumed. A fragment that is hidden but not resumed therefore falls through and handles the sticky screen model, probably overwriting its list with results meant for another page. The visibility check alone is what matters. The extra isResumed() clause widens the cases that slip through, so I drop it and return whenever getUserVisibleHint() is false. The sticky subscription should probably still deliver the latest model once the fragment becomes visible again, but I need to confirm how it is re-registered.

In the text watcher, clearing the field sends message 1 to the handler with a 1000 ms delay, and some branches before it handle other lengths. The final case, where the text matches none of those branches, currently does nothing. So a delayed search queued while the box was empty can still fire after the user types. Adding an else branch that calls handler.removeMessages(1) cancels it. A test should clear the field, type a query within the delay, and check that the empty-string search never runs. It should also check that a screen model posted while the fragment is invisible is ignored.